The native ad holder constructors are cluttered. Every view taken from the view binding is first copied into a local variable, then passed through `Intrinsics.checkNotNullExpressionValue`, and only then assigned to its field. Each constructor should simply assign the binding's views to the holder's fields. This keeps these small adapters easy to read and maintain without changing behavior.

Right now the compact holder's constructor reads `getRoot()`, `adView`, `titleTV`, `bodyTV`, `ctaTV` and `iconIV` from the `NativeAdCompactBinding`. It stores each one in a typed local, null-checks it with a message such as "binding.titleTV", and then assigns it. The full holder does the same with `container`, `mediaView`, `adTitle`, `adDesc`, `adButton` and `adIcon`. For those views this means AppCompat and CardView locals and imports. Generated view bindings probably already guarantee non-null fields for views present in every layout configuration, so these checks are probably redundant. I keep `Intrinsics.checkNotNullParameter(binding, "binding")`, because a null binding is a real caller error. I assign directly, and since each field's type is a supertype, such as a button seen as a TextView, no casts are needed.

The comments that matter stay. In the compact layout root and adView are the same `NativeAdView`. In the full layout the root is the CardView wrapping the container. The CTA button is exposed as a TextView. In the full holder the AppCompat and CardView imports become unused and go. I still need to check whether any other import falls out of use. A test should build each holder from an inflated binding. It should check that every getter returns the expected view, including root and adView being identical in the compact case and distinct in the full case.